In the intelligent reply dialog, the item click handler for the other-replies list names its position parameter `i`. This makes the selection logic harder to read next to the comment about negative positions. It should use a descriptive name, with behaviour left exactly as it is.

The anonymous OnItemClickListener on binding.lvOtherReply receives the clicked index as an int called `i`. It passes that to adapter.setCurPosition and sets binding.tvConfirm's alpha to 1.0f. The comment above the call explains that the adapter holds the selection and that Confirm and Edit treat a negative position as no choice. Yet the parameter itself says nothing about being a position, so the reader has to connect the two. Renaming it to `position` ties the code to the comment. It also matches the language the adapter's own setter uses.

This is a pure rename inside one override. The signature's types and annotations stay the same, so the override still matches the interface, and nothing outside the method body refers to the name. I am not touching the handling of negative values or the alpha change. No test is needed beyond checking that it compiles and that tapping an item still selects it and brightens Confirm.